Several files in the UI callbacks and fragments import Material's BottomSheetDialog under the alias SheetDialog, and one file also aliases android.app.Dialog to the same name. Readers can't tell which dialog type a signature means. Use the real class names everywhere so types read plainly and consistently.

In SignalLevelClickListener the constructor takes homeState typed as SheetDialog, and that name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias shows up in openStoreRating, rateAppCoroutine, showFeedbackToast, ServerListFragment, ReferralFragment and NewUiHomeFragment. In ClickListener, though, SheetDialog is an alias for android.app.Dialog. The same short name means two different classes depending on the file, and that invites wrong casts and confusing reading. I'll drop the alias and write BottomSheetDialog, or Dialog in ClickListener.

This is a pure rename at the source level. The aliases resolve to the same classes, so the compiled types and behaviour stay the same. I'll check that SignalLevelClickListener has no other SheetDialog references beyond the import and the homeState field, and that the files not covered here compile after the alias goes. No new test is really needed. A build that compiles cleanly is the check, along with the existing rating and feedback sheet flows still dismissing their dialogs.